The music picker screen, which has tabs for online, downloaded and collected songs, still calls the ViewPager2 and pager-adapter helpers through short, opaque member names such as `a` and `c`, and through a `PagerAdapters.create` helper that the rest of the code is moving away from. This is hard to read and breaks once those helpers are renamed project-wide. The screen should use the descriptive API: register the page-change callback, set the current item, and build the adapter through the shared UI utility, with no change in behaviour.

Right now the fragment builds its pager adapter with `PagerAdapters.create(this, arrayList)`. It hooks up `PageChangeCallback` through `viewPager.a(...)`, and when a `musicId` is set it jumps to tab 0, 1 or 2 with `viewPager.c(index, false)`, based on `PlaybackSettings.getVolumeLevel()`. Those cryptic calls are really ViewPager2's `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`. The shared helper `UiUtils.createFragmentPagerAdapter(BindingFragment, ArrayList<Fragment>)` already builds a `FragmentPagerAdapter` from the fragment list, so the fragment should call that instead of the separate `PagerAdapters` entry point. Neighbouring files are getting the same cleanup, for example `liveData.observe` and `player.seekTo`, so this is part of a consistent pass.

I keep everything else exactly as it is. The fragment list stays in the same order, `TabLayoutMediator` with `TabConfigurator` is attached the same way, and the branching on volume level is unchanged: 0 goes to page 0, 1 goes to page 1, anything else goes to page 2. Every jump still passes `false`, so there is no smooth scroll. I should probably check that `viewPagerAdapter`'s declared type is compatible with the return type of `UiUtils`, and that nothing else still relies on `PagerAdapters.create`. A test should confirm that there are three tabs, that the callback fires on page changes, and that the initial tab selection for each volume level matches the old behaviour.